The boolean column value class is hard to read because of its local and parameter names. The conversion source in populate is called `basedata`, the boxed Boolean taken from the object array is just `b`, and `getString` takes a bare `int i`. Every typed getter calls its error-factory parameter `exceptions`, which reads like the `context.exceptions` field the class also uses. I want names that say what each value is, with behaviour, signatures seen by callers, and results left exactly as they are, so the next person changing conversions here is not misled.

Right now `BooleanData` works correctly, and I don't want to change how it behaves. `populate` calls the superclass. If the value is not null, it copies `value` straight across when the incoming `ColumnValue` is another `BooleanData`. Otherwise it converts by calling `getBoolean(context.exceptions)` on it. It then sets `sqlType` to 9. The object-array setter casts element 0 to `Boolean`. A null element sets `isNull` and leaves the old `value` in place, as its comment says. The numeric getters return 0 for null and 1 for true. `getString` returns null for null and otherwise "true" or "false".

The trouble is only the naming. `basedata` suggests some base or template, but the argument is simply the value we copy or convert from. Calling it `source` fits both branches. `b` tells a reader nothing, and `boxed` says it is the wrapper object before unboxing, which is the one thing that matters when reading the null check. The getters' `ErrorFactory exceptions` parameter is the worst of these. In the same class `populate` deliberately uses `context.exceptions` and not a parameter, so a reader scanning for "exceptions" can mix up the two. Calling the parameter `errors` keeps them apart. The `int i` in `getString` gets the name `max`. This body never seems to read it, and I take it to be a maximum length, though that is only an inference. `max` is at least a better hint than `i`.

I am renaming rather than restructuring. The repeated getters could be folded into a shared helper, or the null handling could change. Either would touch behaviour or widen the change for no gain, and the null-reads-as-false behaviour is documented in comments that I leave alone. Parameter names in Java are not part of a method's signature for overriding or calling, so subclasses and callers of these overrides need no change. The types, throws clauses and method names all stay the same. The one thing to watch is that no method body refers to an old name I miss. After the rename, `context.exceptions` in `populate` must stay untouched, because it is a field access and not the parameter. The other getters, whose bodies are only partly in view, probably do not read the parameter at all, but I will check each one compiles.

The same kind of cleanup is happening elsewhere at the same time. In `ValueHolder`, a constructor parameter and a throwaway local are being renamed there too, so this fits the same pass and needs nothing extra from this class.

Since behaviour should not move, the tests should pin the current results so any slip shows up. `populate` from another `BooleanData` and from a non-boolean source should give the same `value` and a `sqlType` of 9. A null Boolean in the object array should set `isNull` and keep the previous value. For null, every numeric getter should return zero, `getBoolean` false and `getBigDecimal` and `getString` null. For true and false, they should return 1 and 0 and "true" and "false", whatever int is passed to `getString`.